The text-size helpers in ZkrrnSll_1Activity cast whole-number literals to float before passing them to setTextSize. This is noise, and the same pattern runs through the sibling Zikr activities. The wanted outcome is plain literal sizes in _textSize and _textSizeHausa. The rendered sizes must stay exactly as they are: 23 for the Arabic text, and 15 or 13 for the Hausa title, reference and translations.

In _textSize and _textSizeHausa, each TextView gets its size from a literal written as (float)23, (float)15 or (float)13. The cast does nothing. Java widens an int literal to float automatically when it is passed to setTextSize(float), so setTextSize(23) resolves to the same single-argument overload and produces the same value. The two-argument setTextSize(int unit, float size) needs two parameters, so a single int cannot pick it up by accident. The default unit stays the same, and so do the sizes on screen.

I'm dropping the casts instead of writing float literals like 23f. Plain integers read better, and they match how the sibling activities are being cleaned up. Those siblings also lose the redundant (int)(400) casts in their scheduleAtFixedRate calls. This file has no such calls in the lines I'm changing, but I should check whether it has timer code further up that needs the same treatment, for consistency. A test only needs to confirm that each affected TextView still reports the same text size after the helpers run. No behavioural test beyond that is needed.